In the credential request path of IdentityCredentialCallback, the two local variables for the request options and config have misleading names, completerResolvedCredential and createCredentialResponse. They suggest a resolved credential and a response, but they are outgoing request settings. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

The method casts the target to a CredentialRequest and builds a TaskResultCallback. It then creates a RequestOptions with (-1, -1, 0, true) and wraps it in a RequestConfig with false, then sets enabled to false. It writes the callback binder, the request and that config into a Parcel and sends it through the CredentialServiceProxy with code 9. The locals holding the options and config are named as if they were a resolved credential and a credential response. Someone reading the parcel-writing code could wrongly think a response object is being marshalled outbound. That is the whole problem here: naming, not logic.

I rename them to options and requestConfig, which match their types, and update the single writeParcelable call that uses the config. I am not restructuring anything, such as inlining the config, because the enabled=false assignment after construction and the write order into the parcel must stay as they are. The remote side probably reads fields in that order. No test should change. Any existing test of the send path should still see identical parcel contents.